On the VIP privilege screen, tapping an image inside the embedded explanation page does nothing, because the page's click handler calls a JavaScript object the app does not appear to expose. Also, leaving the screen does not tear down its WebView, so it can linger and hold the activity's memory. Image taps should open the image, and the web view should be released when the screen closes.

After the page finishes, addImageClickListner injects a script that sets an onclick on every img and calls window.imagelistner.openImage(this.src). The Java interface is probably registered under the name androidjs (I still need to confirm the addJavascriptInterface call), so window.imagelistner is undefined and every tap fails quietly in JS. I'll fix the script to call window.androidjs.openImage and update the Chinese comment to match, rather than re-register the interface under a second name. Only images present at page finish get the handler; images added later still get none, which is the existing behaviour.

The activity also never cleans up mWvWebSite. I'll override onDestroy to detach it from llDiscoverContent first, then call destroy() and null the field, all before super.onDestroy(). Detaching first matters because destroying a WebView that is still attached is discouraged. The null check covers a destroy that arrives before the view is set up. A test should confirm that tapping an image reaches openImage with the image's src, and that after the activity finishes the WebView is no longer in llDiscoverContent.